The backup screen has three problems. The zip archive name drops the last character of the temp directory name. A failure inside the backup worker is silently swallowed, so the user sees no error. The list of data types that were not uploaded can crash when a type has no display-name resource. The backup should produce a correctly named archive, report failures, and list every type safely.

The zipPath field trims tempDataPath at lastIndexOf(File.separator) minus one. That cuts one character too many, so the archive ends up as a sibling of the temp directory with a truncated name. The comment says the zip is a sibling of tempDataPath so it never lies inside the temp directory. Dropping the minus one still keeps it outside, because the substring stops right before the separator. I should also check whether any other code builds this path the same way. Separately, the worker's catch block is empty, so any exception just ends the run silently. I will print the stack trace and call showError(-5), but only when isCancel is false, so a user-driven cancel does not trigger an error dialog. I need to confirm -5 is not already used for another meaning.

In the not-uploaded list, CommonFunctionsStringRes.getDataNameRes probably returns -1 for types it does not map. Passing that to getString would throw. I will fall back to dt.toString() in that case rather than skipping the type, so the user still sees everything that failed. Tests should cover three things: the zip path for a known temp path, an exception raised with and without cancel, and an unmapped DataType appearing in the list.